The test harness answers permission prompts by calling the activity's onRequestPermissionsResult directly, which skips the path a real system dialog takes. Code that gets its permission result through the activity-result route is never exercised, so tests can pass while the real app misbehaves. Permission answers should reach the activity the way the system delivers them.

Today answerPermission takes the last request from ShadowActivity's getLastRequestedPermission, fills a results array with granted or denied, and calls activity.onRequestPermissionsResult with the request code. On a real device the dialog is an activity started with an ACTION_REQUEST_PERMISSIONS intent, and its answer returns as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity's own dispatch then turns that into the permission callback. Calling the callback directly skips that dispatch, so a bug in it would go unnoticed. I want to find the intent the app sent out, which HostSupport.outsideIntents probably records, and answer it with receiveResult, RESULT_OK and an Intent holding those two extras.

If several permission intents were sent, the loop keeps the last one, which matches taking the last requested permission. If either the shadow's request or the intent is missing, I still throw "no permission request is open". The grant step before building the results stays as it is. A test should pin down that granting and denying both reach the app's handler through this route. I still need to check that outsideIntents actually captures the permission intent.